The drawer's long-press gesture listener is written against short, unclear names: A.h_2 for its click-listener type, and RecyclerView.B and RecyclerView.K for the RecyclerView calls. That makes it hard to read and maintain. It should use the readable types and standard RecyclerView API that the drawer touch code now uses, while keeping its behaviour.

RecyclerLongPressListener extends GestureDetector.SimpleOnGestureListener. Its constructor takes a RecyclerView and an A.h_2 click listener but only stores the RecyclerView. In onLongPress it finds the child under the touch point with recyclerView.B(x, y). If that child exists, it calls the static RecyclerView.K(childView) and throws away the result. DrawerItemTouchListener is moving to RecyclerView.OnItemTouchListener, findChildViewUnder, getChildViewHolder, and an AdRequestBuilder click listener. This class has to match, because its constructor parameter type has to line up with what the touch listener holds.

I keep the change minimal. The parameter type becomes AdRequestBuilder, and the calls become findChildViewUnder and the instance method getChildViewHolder. I don't add any long-press action here. The class comment says the onSingleTapUp result is what DrawerItemTouchListener waits for, so onLongPress still has no visible effect, and I don't want to invent behaviour. Call sites that construct this listener probably need a look to confirm they pass an AdRequestBuilder. A test should check that a long press over a row, or over empty space, does not throw and changes no state.